The clock views keep the gravity passed to setClockGravity in a loosely named field. The vertical digital clock reads that field again to place its scale pivot after every time tick. The gravity should have one clearly named home that every clock view shares, so the pivot always follows the gravity that was last set.

Right now setClockGravity in this vertical digital view stores its argument in this.gravity and then applies linear gravity to timeDateLayout and dateContainer. onTimeChanged calls super, then reapplies the scale pivot from this.gravity, because text widths may have changed. The rotation, typo and analog views follow the same pattern. "gravity" is a generic name, and it is unclear which class owns it. It could probably be confused with or shadowed by an unrelated gravity field in the view hierarchy. I want to give AbsClockView a public clockGravity field and point every writer and reader at it, rather than keeping a separate field in each subclass.

In this file that means the assignment in setClockGravity and the read in onTimeChanged. The other clock views need the same switch in the same change, or some views would write one field and read another. Before setClockGravity runs, the new field defaults to 0. Whether the old field also started at 0 still needs a look. A test should check that after setClockGravity, the next onTimeChanged applies the pivot with that same gravity. It should also check that the rotation view still swaps the pivot to 4352 when the gravity is 8388611.